The static helper in AudioCacheSaver that puts an IntentService into the foreground has the same name as the framework's own Service.startForeground. Calls to it read like calls to the inherited method, which makes them easy to misread. It should have a distinct name.

Right now AudioCacheSaver declares a static startForeground(IntentService) that builds the "audio_cache" notification and calls service.startForeground with R.id.audio_cache_notification. Because AudioCacheSaver is itself an IntentService, the bare startForeground(this) in onHandleIntent only compiles to the helper through overload resolution against the inherited startForeground(int, Notification). A reader easily takes it for the framework call, and the helper's body calls a method with its own name. Giving it a distinct verb, such as enterForeground, ends the overload and makes the intent clear. I keep it static and package-private so AudioCacheUpdater can still share it.

Behaviour stays the same: the same notification id, channel and icon. The other call site, in AudioCacheUpdater's onHandleIntent, must be renamed too, and I should search for any other callers. No new test is needed beyond checking that both services still compile and run.